The static map of SVG aspect-ratio alignment names in AspectRatioAlignments fills its values from an opaque class called `zra`. A reader can't tell what those values are or whether they line up with the names in the keys. The ten keys, "none" through "xMaxYMax", should map to AndroidSVG's own aspect-ratio alignment constants, so the table reads plainly and stays in step with the library that uses it.

Right now the static initializer puts ten entries into `alignments`, a raw `HashMap` sized for 10, and every value is read from `zra`. The key strings are the standard SVG preserveAspectRatio alignment names, and each value's field has the same name as its key. So `zra` is most likely AndroidSVG's alignment enum under a name that doesn't say so. The name is the only issue; the mapping itself looks right. I'll import `com.caverock.androidsvg.PreserveAspectRatio` and read each value from `PreserveAspectRatio.Alignment`, keeping the same ten keys and the same pairings.

I'm leaving the map raw instead of adding generic types. That would change the declared type of the public field, and any caller that reads from it could need a cast changed. I'll check how callers read `alignments` before I touch that. I also need to confirm that `PreserveAspectRatio.Alignment` has all ten constants under exactly these names, and that nothing else still depends on `zra`. A small test should look up each of the ten keys and check it returns the alignment constant with the same name. It should also check the map holds exactly ten entries, so a typo in a key or a mismatched value shows up.